The application's startup code configures analytics through an unreadable class, `com.d.a.b`, with calls like `b.a(false)` whose meaning cannot be read from the code. It should use the Umeng analytics SDK's public entry point instead, so the debug-mode, activity-duration-tracking and session-continuation settings are clear and easy to maintain.

In MyApplication's startup, after the AppConfig constants are loaded and before JPush is initialised, the code calls `b.a(false)`, `b.b(true)` and `b.a(300L)` on an imported `com.d.a.b`. Nothing in those names says what is being configured, and `a` is overloaded on boolean and long. I read these as Umeng analytics settings, which is probably what the library exposes. I'll switch to `com.umeng.analytics.MobclickAgent`: `setDebugMode(false)`, `openActivityDurationTrack(true)` and `setSessionContinueMillis(300L)`, keeping the same values and order, and I'll drop the old import. Making the calls readable is the goal, so I keep the behaviour and change nothing else.

The build has to resolve `MobclickAgent`, so the analytics dependency in other files probably needs adjusting, and I should check that nothing else still imports `com.d.a.b`. I also need to check that `openActivityDurationTrack` and `setSessionContinueMillis` exist in the SDK version in use. A test should check that the app starts with the three settings applied as before.